When a waybill-photo submission is retried after the user deletes some photos, the request still carries photos or upload URLs from the earlier attempt. Each submission should send only the photos currently selected. The same problem exists on the unloading receipt screen.

The submit path fills the image1..image5 File fields from images, skipping the trailing add-tile placeholder. The loop stops before size()-1. Upload results land in url1..url5, and certificateUrlList is built only from non-empty URL slots. These fields are only ever written, never cleared. If a first attempt filled five slots and the user then removes two photos, the retry overwrites three slots and the old values stay in the other two. Those stale photos get uploaded or listed again.

The simplest fix is to clear all ten fields at the start of the submit method, probably fahuo_confirm, right after the empty-photo check. I am not tracking which slots changed. That way every attempt starts from null files and "" URLs, and the empty-string filter stays meaningful. Its comment should now point to fahuo_confirm as the place that sets "". XieHuoActivity needs the same reset. A test should submit five photos, delete two, and check that only three URLs are sent on retry.